The profile screen decides whether to blur a sensitive avatar by reading a blur flag from the app-wide globals, but that object no longer carries such a flag. The screen should follow the app's existing porn-filter setting, so it builds and blurs exactly when that filter is on.

In UserInfoActivity, a blurred avatar load happens only when AppGlobals.blurSensitiveAvatar is true and the avatar URL contains "porn", ignoring case. Everything else falls through to the normal loader. AppGlobals now offers only its lazily built instance and getColor, with no blur flag, so this reference no longer resolves. I could add the field back to AppGlobals, but that would create a second switch alongside the porn-filter setting the app already keeps. I am reading ViewUtils.pornFilterEnabled instead. It is probably the same setting other screens use, but I still need to confirm it is a plain static boolean that Kotlin can read directly.

The rest of the condition stays as it is. A null avatar skips the check, the match stays case-insensitive, and useDefaultAvatar is cleared only on the blurred path. I am adding the ViewUtils import. I also need to look for other callers of the old flag. A test should pin down three cases: with the filter on, an avatar URL containing "PORN" takes the blurred path. With the filter off, the same URL loads normally. A URL without "porn" always loads normally.